When a profile is opened with only a username and a blank user id, the timeline loads before the id has been looked up, so the person's reflections don't show. Separately, if blocking a user fails, the screen still acts as if the block went through: the next tap on the block button doesn't offer to block again. Both should behave correctly: the first page appears once the id is known, and a failed block leaves blocking available.

Right now onCreate calls loadNextPage() unconditionally, even when userInfo has a blank id and fetchBio(username) is still running. That first page request goes out with an empty id, which is probably why nothing appears. I'll skip the initial load when the trimmed id is empty and instead call loadNextPage() from the lookup callback, right after setUserId. A null body keeps the id blank and loads nothing. For blocking, the confirm handler flips blockEnabled before sending. None of the failure paths restore it: the non-200 status, the server saying the block didn't succeed, and onFailure. So after a failure the next tap takes the wrong branch. I'd rather keep the optimistic flip and reset it on failure, setting blockEnabled back to true and the icon to R.mipmap.block, than flip only on success, because that would change how the button feels on success. I'll also correct the comments that describe the old behaviour.

In the blank-id test I'll stop using settle() and wait for one row. Then I'll check that its title is "Morning run", which shows the lookup really drives the first page. After block and unblock, I remove u2 from the backend store so the next block fails. The test confirms the block and waits for the "Block was not succeeded" toast, then taps block again and checks that a dialog is showing. I'll make that part a static helper that takes an Activity, so other tests can probably reuse it.